Several small defects in the agent event handler need fixing together. Agents' full VCC state messages are not dispatched to this handler, so they are never acted on. Adding participants to a chat can fail with a null pointer when the agent lookup returns nothing, which breaks the rest of that flow. The direct-assign notification sent to an agent carries the interaction id where the agent's own id belongs. The outbound PATCH calls to interaction services never release their HTTP clients or responses, which leaks connections under load. All four should behave correctly.

The handler declares the message types it accepts in a static list. It already lists the VCC refuse and VCC status messages, but the full VCC state message is missing, so the dispatcher probably never routes it here. I'll add MSG_AGENT_FULL_VCC_STATE to that list next to the other VCC entries. I still need to check whether a case in the dispatch switch handles it. If none does, registering the type alone would route it to whatever the default branch does.

In the add-participants path, after the webhook is called through WebhookInvokerFactory, the code calls setConferenceInfo with lvAgent.getName() and lvAgent.getEmail() and never checks lvAgent. The comment above says only agents that were found and ready go to the webhook, so a missing agent is an expected case. When lvAgent is null the call throws, and sendChatMessageToClient just below never runs. I'll wrap the setConferenceInfo call in a null check. That way the webhook call and the client message still happen, and only the conference info is skipped. I could return early or log instead, but that would drop the chat message to the client, which is worse. The getmAuthor() chain in the same call is a separate risk that this fix does not address.

The direct-assign message to an agent builds its context with getHeader. The argument after the message id is interaction.getId(), and the interaction id is also passed again as the last argument. That slot is most likely the recipient user id, since the next argument is userEmail and the message goes to that user through sendMessageToAgent. I'll pass userId there. A client that reads that header field would then see the agent's id, not the interaction's. It's worth checking the getHeader signature to confirm what that parameter means.

The two PATCH calls to interaction services each build a new client with HttpClientBuilder and execute it. Neither closes the client or the response. The first one doesn't even keep the response; it only reads the status code. Each call leaves an open client and possibly a connection behind. I'll use try-with-resources over a CloseableHttpClient and a CloseableHttpResponse in both places, which needs imports for those two types. Reusing one shared client across calls would be better long term, but the comment on the second method says a client is built per task, and changing that means rethinking its lifecycle. Closing what we open fixes the leak and keeps the current behaviour. The status code is still only logged at debug, and the existing catch blocks stay the same. In the second method, the IOException catch also covers any exception thrown while closing.

After this, the old HttpClient and HttpResponse imports may not be used anywhere else in the file. I'll need to check before deciding whether to keep them.

For tests, I want to cover four things. A full VCC state message should reach the handler. Adding participants when the agent lookup returns null should not throw and should still send the chat message to the client. The direct-assign context should carry the agent's userId in that header field. Against a mocked HTTP endpoint, both PATCH paths should close their response and client, both on success and when execute throws.